The Kotlin UI tests and the Java print tests call their shared helpers in two different styles. For API seeding, the Kotlin side passes a map of form fields, while the Java side passes key/value pairs. The resource-string helper also goes by different names in different places. This makes tests harder to write, read and move between suites. I want one calling convention for seeding the backend and reading strings, used the same way in every suite, with each test keeping its current behaviour.

In this favorites test, seeding is done with api(path, token, mapOf("goods_favorite_folder_id" to "1", "goods_ids" to "3")). The delete-confirmation text is read through str(R.string.whather_to_delete_this_has_data_folder). The print tests in Java already call api(path, key, value, …) with flat pairs. In those tests no token is passed in the call. The mismatch means the shared base helpers probably carry two overloads, or a map adapter, that need to go so there is one entry point. That makes the flat vararg form the natural choice, since Java can call it without building a map. I also want a single, clearer name for the string lookup. I will call it string(...), and that name is probably defined in the shared test base.

Every call site has to move together, or it will stop compiling. Here that means the favorite save call and the two "asks first" waits in the tobacco and goods folder tests. The GoodsRulesTest and ProductJobsTest callers have to move as well, along with whatever other files use str or the map form. One edge case: a vararg of pairs must have an even count, so the helper should probably reject odd input rather than silently drop a key. The tests themselves should still prove the same things. Seeding should make the goods list show six items, and the delete dialog should appear before the folder list changes.